Instrumented tests that extend the shared test base leave their activities' windows attached after they finish. Layout passes from those old screens can then run while the next test builds its fresh application. Each test should start clean, with nothing left from the previous test's screens.

The base class already drops the process-wide singletons after each test, because each test starts a new application and they must be rebuilt from its context. But the activities a test opened stay on their windows. BaseActivity2 is getting a global layout listener on the decor view's ViewTreeObserver for the keyboard. That listener is added in onStarted and removed in onStopped, and an activity that never reaches onStopped keeps firing it on layout, probably against state that the singleton teardown has just cleared.

I add an @After method that walks every lifecycle Stage through ActivityLifecycleMonitorRegistry. For each activity whose decor view isAttachedToWindow, it calls removeViewImmediate, so no layout runs after the test. Checking the attached state skips activities already destroyed or detached, where removal would throw. I still need to check how JUnit orders this method against the existing singleton teardown. A test should open a BaseActivity2 screen, leave it open, and confirm that the next test's setup sees no layout callbacks from it.